The top-up/bill payment screen no longer fits the shared form base. The base now calls its hooks under different names, so the screen's confirm-on-submit, request building, success handling and entity name no longer hook in. It also still uses old names for the service lookup and for the balance progress indicator. Remembered subscriber numbers and the tutorial "first time" flag should live in the app's default settings, next to what the settings screen writes. The goal is that every payment screen built on this one compiles and behaves as before: confirm on submit, pay, remember the number, warn on repeats.

The payment fragment extends BaseFormFragment<Topup> and overrides onHide, buildTopup, onPaymentSuccess and getFragmentName. The form base now exposes these hooks as onSubmit, buildRequest, onSuccess and getEntityName. The order-form base already overrides all of those names, and the bagat fragment is moving to them too. Because every method here carries @Override, the old names stop compiling. If I dropped the annotation instead, they would quietly never be called: submitting would not open the confirmation, and a successful payment would not store the number. So I rename the overrides and keep their bodies. onSubmit still calls confirmPayment, buildRequest still fills the Topup, onSuccess still records the number and clears the fields, and getEntityName still returns "Topup".

The same applies to the other names this class calls. ServiceRepository's findIdByCode becomes getIdByKeyName, which takes a second boolean. I pass false, which I believe keeps the existing plain lookup by key name, though the flag's meaning deserves a glance in the repository. findNameByKey becomes getNameByKeyName. queryBill and buildRequest both resolve the id and must agree, so both get the same call with the same flag. The queryBill guard that shows "هذه الخدمة لم يتم مزامنتها" when the id is 0 stays as it is. FABProgressCircle's k, e and i become show, beginFinalAnimation and hide, in the same order: show before fetching, the final animation on success, hide on failure. The bagat fragment's refreshBalance gets the same treatment, so the two screens stay consistent.

For preferences I switch from PreferenceStore to the settings class that reads and writes the default shared preferences, using its getInstance, getString, putString and putBoolean. That puts the remembered numbers and the "TopupFragment" + "FirstTime" flag where the settings screen also writes. One thing to check: if PreferenceStore used a different file, numbers saved before this won't be found. That would only weaken the repeat-payment warning once per service, not break payment, but I want to confirm which file it used.

I am deliberately not touching the behaviour inside these methods. onSuccess still writes the number under serviceKey twice. isRepeatPayment still reads the stored string and compares it with the current field in the way its comment describes, where a stored "771234567" with a current "1234" gives true. submitTopup still calls buildRequest and casts the fields. This change is about making the names line up, so any behavioural clean-up would blur it.

Other code has to follow. The bagat fragment gains buildRequest and getEntityName and moves to the new confirm callback and submitRequest. The new subclasses for telecom, internet and utility bills extend this class. They pass "key_name" and "title" as arguments, which onViewCreated reads through getArgs. They also return "key_name" from getServiceId, which becomes the code passed to getIdByKeyName. Anything still calling the old repository methods, PreferenceStore, or the single-letter progress methods needs a search.

A test should pin down four things. First, the base's submit hook on this fragment reaches confirmPayment. Second, buildRequest sets ServiceID to whatever getIdByKeyName returns for getServiceId(). Third, after onSuccess the number sits in the default shared preferences under serviceKey and isRepeatPayment returns true for the same number. Fourth, refreshBalance calls show and then either beginFinalAnimation or hide, depending on the callback's success flag. A queryBill case with an unsynced service should still show the message and return early.